The local album screen has fallen out of step with the shared base fragment and the app-wide media view model, which other album, player and preview screens already use under their current names. It still relies on older names for lifecycle-bound observing, the back-press hook, the per-page action channel and popping the fragment. The screen should build against the current shared APIs and behave as it does now. Back should leave edit mode first. Delete, share, select-all and edit toggles should reach only the visible page. Leaving the screen should finish the activity or pop it.

Right now LocalAlbumFragment observes appViewModel.albumActionEvent through a free-standing observeWithLifecycle(event, owner) call and resets its UI on EditCancelled. It overrides a back hook called d(), which is an unclear name: if viewEdit is selected, it clears it, calls setEditMode(false) and returns true, and otherwise it defers to super.d(). The delete, share and select-all buttons, and setEditMode itself, post DeleteRequest, ShareRequest, SelectAllChanged and EditModeChanged to appViewModel.pageActionEvent. Each event carries pageTypes[viewPager.currentItem] and has handled set to false. handleBack finishes the activity when the back stack count is at most one, and otherwise calls another unclear method, s3().

The other screens built on BaseSupportFragment now use the current surface. CameraAlbumFragment calls observeWithLifecycle as an extension on the event, overrides onBackPressedSupport and posts to mediaActionEvent. This fragment should match that. If the base no longer declares d(), the override fails to compile. Worse, if d() lingered as an unrelated member, back would stop leaving edit mode and nobody would notice. So I'm moving the override to onBackPressedSupport and having the else branch call super.onBackPressedSupport(). The observer becomes appViewModel.albumActionEvent.observeWithLifecycle(this), s3() becomes pop(), and all four request posts go to mediaActionEvent.

I'm renaming call sites rather than adding compatibility aliases in the base class or view model. Aliases would keep two names for one channel, and it would be easy for senders and receivers to end up on different ones. I'm keeping the payloads exactly as they are: the same event types, the same pageTypes[currentItem] routing and the same handled = false reset. CameraAlbumFragment also marks its requests with setRemote(true), but this screen is the local album. Copying that flag here would mislabel the source, so I'm leaving it off.

The main risk is delivery. Posting to mediaActionEvent only helps if the child pages hosted in the ViewPager2 now observe that same channel. I still need to check those page fragments and update any that listen on pageActionEvent, or the delete and share taps will do nothing. Routing by currentItem still depends on setEditMode blocking swipes and tab buttons during editing, and I'm not changing that. The back-stack threshold in handleBack stays at "<= 1". The debug println and the comment about the back path stay as they are, apart from naming pop() in place of s3().

Tests should check the following:
- Back while viewEdit is selected clears it, exits edit mode and returns true.
- Back outside edit mode returns whatever the base onBackPressedSupport returns.
- The delete, share and select-all taps post the right event type to mediaActionEvent, with the current page's type, handled set to false and, for select-all, the flipped selection state.
- Toggling edit posts EditModeChanged before the bottom bar changes.
- An EditCancelled on albumActionEvent resets the UI.
- handleBack finishes the activity with one entry or none, and pops otherwise.